The gallery cache receiver starts its background cache insert through a project-local launcher, scope holder and dispatcher wrapper. These are unclear, hard-to-follow indirections. The wider codebase is moving to the standard kotlinx coroutine APIs. The receiver should start the same insert work in the same way, through the standard library calls. Behaviour must stay the same: a non-blocking background insert, and the cache list updated immediately.

Today, when the hash set in GalleryDataChangeReceiver is non-empty, the receiver calls CoroutineLauncher.launch with ScopeHolder.scope, CoroutineDispatchers.background, an InsertAllContinuation and a trailing flag of 2. Then it adds the entries to the copy-on-write list right away. The InsertAllContinuation body is being rewritten as a kotlin SuspendLambda implementing Function2, with a (CoroutineScope, Continuation) create and an invokeSuspend. So the launch site should go straight to BuildersKt.launch. I plan GlobalScope.INSTANCE, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The trailing 2 probably encoded the default-start mask, so passing CoroutineStart explicitly replaces it. That the old scope and dispatcher were app-wide and background-level is only my inference. I should check that GlobalScope and IO really match their lifetime and threading.

The existing quirks stay as they are. The isEmpty check still tests the full set, so an insert can launch even when every entry was already cached. The list is still updated before the insert runs. DispatchConsumer's delete launch is moving to the same call form. A test should check that a non-empty set still triggers one insert, and that the list holds the entries at once.